In the pay application list, rows sometimes show the wrong payment type after scrolling. The async dictionary lookup for one item can finish after its view holder has been reused for another item, and it then overwrites that row's text. Each row should only show its own item's payment text.

Right now the bind method in PayApplicationViewHolder first sets mTvPayment to the raw ZFSQ_ZFKX code. It then calls RequestUtil.loadDataDictionary for "NYYWXT_ZZZFZL", and the onSuccess callback walks the returned WordbookModel list to replace the code with its matching text. That callback captures the item it was bound with, but it writes to whatever TextView the holder owns when the response arrives. RecyclerView recycles holders, so a slow response for an earlier item can land after the holder has been rebound to a later item, and the stale text clobbers the new row.

My fix is to remember the most recently bound model in a field on the holder and have onSuccess return early unless that field is still the same object it captured. I compare by identity, not equals, because two distinct list entries could carry the same code, and it's the binding I care about, not the content. Cancelling the in-flight request would be cleaner, but that depends on whether RequestUtil offers cancellation at all, which I'd still have to check. The identity check needs nothing outside this class. If the holder is rebound to the very same model instance, the older callback still applies, but it writes the same text, so that's harmless. The raw-code fallback and the last-match-wins behaviour stay as they are.

For a test, I'd bind item A, then bind item B before A's callback fires, deliver A's callback, and assert that the view still shows B's value.